Activity_Workout's onCreate makes its window fullscreen with a bare number, 1024, passed to setFlags. A reader can't tell what that value means without looking it up. The call should say plainly that it requests fullscreen, and the behaviour should stay exactly as it is now.

In onCreate, Activity_Workout calls getWindow().setFlags(1024, 1024) before the transition override and setContentView. The same value is passed as both flags and mask, so only that bit of the window flags changes. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant makes the intent readable and leaves the runtime value unchanged. I could have switched to addFlags or the newer insets APIs instead, but the insets APIs would change how the call behaves. Keeping setFlags with the constant in both positions guarantees identical output.

The file needs an import of android.view.WindowManager. The sibling activities (Settings, Exercises, MoreApps, WorkoutNow) use the same literal and should get the same substitution so they stay consistent. WorkoutNow also has other magic numbers, such as its intent flags and TTS queue mode. There is no logic to test here. The only check worth making is that the workout screen still opens fullscreen, with its status bar hidden, as it does now.